The selector function's semantics branches are hard to follow. Cases 8, 27 and 28 go through one class whose single member name is used both for a property table and for a setter call. Readers cannot tell what the code does without chasing it elsewhere. I want these references to use descriptive names, with behaviour unchanged.

Right now `SelectorFunction` reaches into `xo2` in two different ways, both under the name `a`. In case 8 it reads an array of `d91` into a local called `properties`. In cases 27 and 28 it calls a static method with a `zo2` receiver and an int, passing 0 in one case and 1 in the other. The inline comment says that value is the only difference between the two branches. Having one name for both the array and the method makes every call site ambiguous. So I am moving these members onto a semantics-properties holder, where the array becomes the delegated-properties table and the method becomes the traversal-index setter.

The declaring class also has to be renamed, and every other caller of `xo2.a`, in either form, has to move over in the same step or the build breaks. That still needs a search across the project. In case 8 the `properties` local is assigned but never used afterwards. I am keeping that read rather than dropping it, since removing it could probably change when the holder gets initialized. Tests should check that case 8 still calls `clearSemantics.a(wo2.x, unit)`, and that cases 27 and 28 still set traversal index 0 and 1 and return `unit`.